A health unit's municipality is recorded in two places: a separate `localidadeId` field and the address's `municipio`. Tests set one or both, so the two can disagree. The unit's municipality should come from its address alone, with a single source of truth, and the tests should set it only that way.

In the RNDS sending tests, the vaccination case moves the vaccinator's unit to Rio by setting `localidadeId` only. The prescription case moves the doctor's unit to Brasília by setting both `localidadeId` and `endereco.municipio`. With the field going away, both cases have to express the location through the address. I set `endereco.municipio` to a reference from `dao.getReference(Localidade::class.java, ...)` inside the existing transaction, the same way the certificate configuration already gets its `localidade`. In the Brasília case I just drop the redundant assignment.

I need to confirm that the unit's `endereco` is never null for the test fixtures. Otherwise the vaccination case would fail where it used to pass. What these tests should still pin down is that RNDS picks the certificate configuration and the requester for the municipality in the unit's address. So the existing assertions on Rio and Brasília keep covering that once the address is the only place the municipality is stored.